In the support chat, a message I send can appear twice. If a poll for new messages runs around the same moment, it returns my message again, and the chat lists it a second time. Each message should show exactly once, however a send and a poll overlap.

Right now SupportViewModel adds to the message list in two places. After a send succeeds, it copies the state with the returned message appended to it.messages. The polling loop asks MobileBackend.supportMessages for everything after lastId and appends page.messages to it.messages. If a poll is due while a send is in flight, it can still be asking from the id held before the send, so the server returns the new message in that page too, and plain concatenation shows it twice. The same overlap can go the other way, with the poll landing before the send's own append.

So I will dedupe by message id at both merge points: concatenate, then distinctBy on id. This keeps the first copy and its position, and it is order-preserving. I could instead move lastId forward on send, but that does not cover the poll that is already running. A small comment at the poll merge will explain why. The test should send a message while a poll is due, so the poll, still working after the id held before the send, also returns it. Then it checks that uiState lists the message exactly once.